The pics-refresh task stores its callback object under the name `handler`, even though it is a `PersonPicsRefreshListener`. The name reads like an Android `Handler` and confuses anyone tracing the refresh flow. The field and constructor parameter should be named for what they are.

RefreshPicsTask is an AsyncTask that receives a PersonPicsRefreshListener. In onPostExecute it resets PersonPicsActivity.page to 1 and sets loading on the listener's activity. It then calls loadFriendPics(false) when pageType equals "friend" ignoring case, and loadOwnPics(false) otherwise. The field and constructor argument are called `handler`, which suggests an android.os.Handler and hides that this is a listener holding an activity reference. I am renaming both to `listener` and updating the four uses in onPostExecute. The behaviour stays exactly the same.

The field is package-private and final, so other classes in the same package could read `task.handler`. I need to search the project for such accesses and update them. The listener class itself probably has related naming to align, and I'll check that too. No new behaviour is introduced, so a test only needs to confirm the existing branch: friend pages reload friend pics and any other pageType reloads own pics, with page reset to 1.